Session beans each build their own audit log lines, appending the caller's IP address and session ID when the caller is a MIDB principal. The support session bean carries a full copy of this logic, and it is probably repeated elsewhere. I want one shared way to produce these caller-aware messages, so every bean logs the same format and later fixes only need to happen once.

Today GMISupportSessionBean.toLog checks whether the logger is enabled for the priority. It defaults the IP to "localhost" and the session to "unknown". If the caller principal is a MIDBPrincipal, it takes the IP, or "remotehost" when that is null, and the session ID when one is present. It then appends " from IP address … . Session ID is …" and passes the result through GMILogInitializer.buildMessage. None of this depends on the bean except the logger and the caller principal. I'll move it into a public log method on GMILogInitializer that takes the Logger, Priority, Principal, user and message. It keeps the same defaults and the same suffix text, so the output should not change. Taking a plain java.security.Principal, rather than the SessionContext, keeps the initializer free of EJB types. The MIDBPrincipal import moves from the bean into GMILogInitializer. toLog becomes a one-line delegation. Other session beans probably carry the same block and should switch to the shared method too.

One difference needs a look. The bean used to wrap getCallerPrincipal in a try/catch and fall back to "localhost". Now the principal is fetched in toLog before the helper runs, and it is fetched even when the priority is disabled. A null principal is fine, because the instanceof check simply fails. Tests should cover four cases. A MIDBPrincipal with an IP and a session yields both values. A null IP yields "remotehost". A non-MIDB principal yields "localhost" and "unknown". A disabled priority should log nothing.